The GCM intent service no longer compiles against the updated model and popup helper classes. The device-token wrapper has lost its convenience constructor, and the popup display call now expects a long duration. The device-registration and challenge-popup paths need to build and behave as before.

At present, device registration builds a DeviceTokenInput, fills in fields such as app version "V2" and the version identifier, and wraps it by passing it to the DeviceTokenInputWrapper constructor. That wrapper is then sent through a RestTask POST. The wrapper class is probably now a plain bean with only a no-arg constructor and a setter. So I create it empty and call setDeviceTokenInput(dti), which should produce the same serialized payload. Adding the constructor back to the model would also work, but it is probably shared or generated code, and keeping it as a plain bean is the cleaner route.

In the challenge branch, PopUpViewHelper.showView is called with the literal 5000. The signature probably now takes a long, or has overloads where an int would be ambiguous, so I pass 5000L. The value and the false flag stay the same. I still need to check the other callers of both APIs. A test should confirm the POST body still contains the device token input, and that the challenge popup still shows for 5000 ms.